A player's sanction history is wrong in two ways. First, it also lists the ban, kick, jail and mute actions that the player handed out as an admin, mixed in with the sanctions they received. The history should show only what was done to that player. Second, log files are written in the platform's default charset, but they are read back as UTF-8. On systems where those differ, names and messages with non-ASCII characters come back garbled.

The sanction-history method reads every line of the player's full.log and keeps any line that contains one of the bracketed keywords: [BAN], [KICK], [JAIL], [MUTE], [UNJAIL], [UNBAN] or [UNMUTE]. An admin's own full.log also probably holds ACTION_ADMIN entries for the sanctions they gave, and those carry the same keywords. So the filter pulls them in as if they had been received. Judging by the pattern I will match, those lines contain "] [" + ACTION_ADMIN label + "] [UUID:". I'll exclude any line with that marker before the keyword check, and build it from LogType.ACTION_ADMIN.label so it stays in step with the label. Requiring the "[UUID:" part after the label keeps the match narrow, so I don't drop a received sanction whose text happens to mention the admin label. I should still check how ACTION_ADMIN lines are actually formatted, to confirm the marker is right.

The writer uses FileWriter with no charset, so the platform default applies. The intent is for readAll to read the file back as UTF-8, and I still need to confirm that it does. I'll pass StandardCharsets.UTF_8 to FileWriter's charset-taking constructor and keep append mode. That constructor needs Java 11 or newer. Tests should check that an admin's history leaves out sanctions they gave while keeping ones they received, that an [UNBAN] line still matches, and that a name like "Jörg" survives a write and read round trip.